When I add a clinic and rotate the screen before saving, the clinic update screen stops behaving. After the first save it should move me on to the Timing tab, and a later save from Details should update that same clinic rather than leave the old name behind or create another record. The same screen setup is used when adding a department, so that flow matters too.

Today `setUpPager` stores `tabs[0]` as `detailTab` and hands the freshly built fragments to a `FragmentPagerAdapter`. After a rotation, the fragment manager restores the old tabs under the tags "android:switcher:" + viewPager id + ":" + position. The adapter then reuses those restored tabs instead of calling `getItem`. So `detailTab`, and the activities' `detailFragment`, point at new fragments that are never shown. The shared `args` bundle probably also belongs to those unused instances, not to the restored tabs. Once the save records the new clinic's id, the visible tabs probably never see it, and the move to Timing probably fails too.

I'll look up each restored tab by that tag in `setUpPager` and put it into the `tabs` array in place of the new one. I'll take `args` from the restored Details tab, then set `detailTab`. Both `ClinicUpdateNew` and `AddDepartment` then need to set `detailFragment` from `tabs[0]` after the call, not hold their own new instance. This keeps the pager's own reuse behaviour instead of fighting it. Positions that were never created stay as new fragments.

A test should add a clinic after `recreate()` and save. It should check the pager is on item 1, go back to Details, rename and save again, and check that only the new name exists in the clinics table.